Every Robolectric test class repeats the same setup: start the fake platform, go online, sign in as the test user, then stop the local server afterwards. The copies have already started to drift apart. The tests need one shared signed-in fixture so this setup is written once and stays consistent.

In VideoActivityTest, a @Before method calls TestSupport.platform(), setOnline(true) and signIn("ana@example.com", "ana-pass-1"), and an @After method calls stopLocalServer(). Many other test classes carry the same pair of methods. Some of them also assign app or tweak the platform inside that same @Before, and the teardown is named stop in some classes and stopServer in others. A JUnit ExternalResource returned by TestSupport.signedIn() and declared as a @Rule puts the sign-in in before() and the server shutdown in after(). That way teardown is always paired with setup.

I'm using a rule rather than an abstract base class because the Robolectric runner and the @Config annotations stay as they are. This class has no extra setup, so both methods and the After and Before imports go away. Classes with their own work keep a @Before named setUp.

There is an ordering question I need to handle. Rule before() runs ahead of @Before. Setup that depends on the platform, such as the book property or going offline, still works because it runs afterwards. I still need to check that the property set on book 501 takes effect when it is applied after sign-in. Each test should confirm that the user is signed in and that the server stops between tests.